In the loop that puts the attuned sabers back into a player's inventory, each list entry goes through a temporary NBTTagCompound declared outside the loop. This makes a simple restore harder to read. The restore should read directly, with behaviour exactly as it is now.

The restore loop reads "ZalveRel-ListSize" and the "ZalveRel-AttunedSabers" tag list from the saved data. It walks the indices from listSize - 1 down to 0 and turns each entry into an ItemStack with func_77949_a. It then tries to add a copy of that stack to the inventory, and the comment says a stack that does not fit is dropped at the player's position. The tempTag variable is declared before the loop and assigned on every pass, but it is used only once, as the argument to the stack read. That wider scope suggests the tag is needed elsewhere, and it is not.

I am passing list.func_150305_b(count) straight into the ItemStack read and dropping the variable. This is purely structural. Iteration order, bounds, the copy passed to the inventory add, and the drop branch all stay the same. No other code needs to change. A test should confirm that sabers are still restored in the same order and that overflow stacks are still dropped as before.